The MIDlet that holds game progress (level, mant, manh) and the sound setting does not build. Its import of the lcdui List class is misspelled, and it still reads and writes the player's progress and animation step under old names that the player object no longer has. Other parts of the code now call these values the squad member, the lives and the action step. The MIDlet should build again and use those names. Saving, loading, game-over handling and key-release handling must behave exactly as before, and existing saved records must still load correctly.

The MIDlet copies its stored progress into the engine before the game thread starts. Sound goes into bonusCount, level into level, and the two saved values mant and manh onto the player. When the game is paused or FIRE is pressed in gameState 10, it decrements the first player value, sets the second to 5 and calls encodeState. encodeState pads each of these values to three digits and appends them to the saved string. The key-release handler also resets the player's animation step: steps 2 to 6 go back to 1, and 12 to 13 go back to 9. On another release, steps 7 to 8 go back to 1, and steps 9 to 11 are set to 9.

The class fails to build for two separate reasons. The first is the import javay.microedition.lcdui.List, a plain typo for javax. The second is that the player is now probably an Actor. Actor declares no mant, manh or animState fields. Its fields are type (squad member 1 to 8 for the player), lives (shown as HUD pips) and action (the animation and action step). The engine fields the MIDlet already uses, such as gameState, inputCommand, screenWidth and screenHeight, match the names in GameLoop. So the player accesses are the part still out of step.

The fix I want is to follow the names Actor uses rather than add old-named fields or accessors back onto Actor. Actor is shared by the player and all 20 enemy slots, and GameLoop moves, places and draws it under the new names. Putting mant and manh back as aliases would leave two names for the same value. A reader could then update one and not the other. I will keep the MIDlet's own fields and their names, Paragraph78.this.mant and manh, as they are. They are the persisted values, the class comment describes the save in those terms, and renaming them does not affect the build. The mapping is mant to type, manh to lives and animState to action. It matches the meanings: in the game-over path the first value loses one squad member and the second is reset to 5 lives.

Because only names change, every numeric condition must stay exactly as it is. That covers the ranges 2 to 6, 12 to 13, 7 to 8 and 9 to 11, the reset targets 1 and 9, the gameState 10 test, the decrement, and the value 5. I also keep the non-short-circuit & in the range checks. Both sides are plain comparisons with no side effects, so it makes no difference, and changing it is outside this task. Order matters in encodeState: type has to be written before lives, in the place where mant and manh went. Otherwise existing saved records would decode with the two values swapped. The three-digit padding stays the same.

Other code still needs a look. The loading side that parses the saved string back into mant and manh should be checked for the same field order. Any other class that touches the player's old names needs the same update. The comment in the key handler that mentions animState ranges should say action, so it does not point to a field that no longer exists.

A test should pin down the round trip. Set type and lives, encode, decode, and confirm the two values come back in the right fields. It should also check the game-over path: type drops by one, lives becomes 5, and the encoded string reflects both. Finally, for each action range, a key release should reset the step to the same value as before.